Our user-facing error codes are currently Android string resource IDs. Those numbers are generated at build time and can change between builds or modules, so they are unreliable anywhere an error is identified by its number, such as logging, comparison or being passed between layers, and they tie the constants holder to the app's resources. Each error should have a small, fixed numeric code that never changes, while users still see the same localized message for each error in every popup and dialog that shows one.

Right now each ERRORS entry carries an @StringRes value such as R.string.error_network as its code. Views like MiniRegPlusFormView.showPopupMessage and SignInView.showErrorDialog take that Int and pass it straight to resourceHandler.getString. The "code" is really a generated resource ID rather than an identity for the error, and Constants has to import R and androidx.annotation just to define it.

I want to give the entries fixed integers, 1 through 14, in their current order, and resolve the message by a naming convention: code N maps to a string named error_N. A ResourceHandler method, getErrorMessage, does that lookup. I could instead keep the resource reference alongside a separate stable code inside the enum. But then every caller that only holds the Int would still need a way back to the text, and the convention lets any code, wherever it comes from, find its message. It also drops the R dependency from this file, and the KDoc should spell out the convention and where the strings live.

Every place that currently feeds an error code into getString must switch to getErrorMessage. Otherwise it would ask for a resource with ID 3 or 12 and fail. The two popup sites need this, and other callers of ERRORS.code probably do too and still need a look. The strings have to exist as error_1 through error_14, with the old names renamed or re-added. An unknown code with no matching error_N probably needs a fallback, likely the general unknown message, rather than a crash. A test should check that every ERRORS value resolves to a non-empty string, that the codes are unique, and that each entry keeps its number.